The level-music state in GameState has misleading names. hintId, messageCount and countS6 actually hold the level's music track, its loop count and the start delay. Several other fields have opaque names too (busy2, busy3, active2, direction3 and others). Rename them to say what they mean, so GameFlow and the tests read correctly. Behaviour must not change.

In GameFlow, when the screen becomes visible, the code sets countS6 to -1. It then picks a value from the screen table, where 57 is the fallback and 55 is the value for screen 0. If that value is 0 or more, it stores it in hintId, puts -1 in messageCount and 1500 in countS6. Command 9 later calls SettingsStore.setValue(hintId, messageCount) when hintId is 0 or more. The lose-level test shows what this means. Once countS6 drops below zero, track 55 is asked for and played looped with a loop count of -1. So these fields are a music track, a loop count and a delay, not a hint or a message count. I will rename them to musicTrack, musicLoops and musicDelay.

While I'm in GameState, I'll also rename the other opaque fields whose purpose is clear from how they are used. busy2 becomes renderPending, busy3 becomes switchRequested, active2 becomes heroMoving and direction3 becomes heroFacing. The tests and Harness read several of these by reflection using string names, so every one of those strings must change too, or the lookups will fail at runtime. The existing tests already pin down the behaviour, so no new test is needed.